The device-info code in GeneralInfoFragment is hard to read. Several local variables have names that say the wrong thing. The storage-size helper keeps its result in a variable named for the Android version. Camera picture sizes are held in variables called `str`. The terabyte figure in the RAM formatter is called `tr`. Some declarations are also split across blank lines for no reason. I want the names to match what the variables hold and those declarations to sit on one line, with no change to any output or behaviour. Misleading names make this code easy to misread and risky to touch later.

Right now getStorageSize reads the "storage.mmc.size" system property, parses it as a double and divides by ten to the ninth. It rounds the result and returns it with " GB" after it. A failed parse or any other exception gives "". The variable holding all this is called androidVer, so anyone reading the method has to ignore the name to follow it. The assignment also puts an empty string in front of the number, `"" + sizeGB + " GB"`. That prefix does nothing, because `sizeGB + " GB"` already becomes a string through the concatenation with the " GB" literal.

The camera section walks through the back camera's preview sizes and then the front camera's picture sizes. In both loops each Camera.Size is stored in a variable named str, as if it were a string. Its width and height go into widthCam and heightCam, and they are written to Log.e and System.out. The RAM formatter divides totRam into mb, gb and a value called tr for terabytes. It then picks the largest unit whose value is above 1. Elsewhere the DecimalFormat in the size helper, the front-camera `Camera mCamera2 = Camera.open(1)` and the `catch (Exception e)` clause each have their type and name split across blank lines. The split changes nothing when compiled, but it makes the code look broken.

My fix is only renaming and reformatting. androidVer becomes storageSize, and I drop the pointless `""` prefix, since the result is the same string for every long value. str becomes size in both camera loops, tr becomes tb, and the three split declarations go back to single lines. I am not folding the two camera loops into a shared helper, even though they are nearly identical and that would be the obvious next step. Doing it would mix a behavioural refactor into a readability change. The loops also differ in detail: one uses preview sizes, the other picture sizes, and their log prefixes differ. The log text stays exactly as it is, including the missing space before "height", because someone may be filtering on it.

The edge cases all concern keeping behaviour identical. The storage string is still "" when the property is missing or not numeric, because the catch still sets it. The TB, GB and MB thresholds use the same `> 1` comparisons and the same twoDecimalForm. In the camera block, hasCameraPermission is still set to false and the exception is still logged under the "jdoe" tag. The loop bounds and the Collections.max calls don't change.

The same kind of clean-up makes sense alongside this in related classes. In SystemInfo.readFirstLine the variable compile should be line. In PhoneInfoFragment, ss should be serialNumber and the reused serialNo for counter files should be count. In InfoAdapter, textAddress, which holds the value, should be textValue, and the click listener's arg0 should be view. None of these renames touch public signatures, so no callers need updating.

Since nothing is meant to change, a test should lock down outputs. getStorageSize should give "32 GB" for a numeric property near 32×10⁹ and "" for a missing or non-numeric one. The RAM formatter should choose the right unit just above each threshold. If those pass before and after the change, the rename is safe.